Tapping an ad in the home banner opens the group-goods screen with the right title, but the list always shows the same goods, whichever ad was tapped. Each ad should show its own group's goods. For example, the "咖啡季" ad should list only that coffee shop's items, so the promotions send users to what they advertise.

In GroupGoodsPresenter, getGroupGoodsList takes a groupId and then ignores it. It passes a hard-coded "1" to maoApiService.getGroupGoodsList, so every banner ad loads group 1's goods. The title comes through correctly, which hid the bug. The current test only clicks the first ad and checks the title "周末特惠". That path is exactly the one a hard-coded "1" passes, so the test can't catch it. The fix is to forward groupId in place of the literal. I could also resolve the group id inside the activity, but the presenter already receives the parameter, so passing it to the service is the smallest correct change. Whoever calls getGroupGoodsList probably already passes the ad's id, but I still need to check that.

The test should click the second ad (pages(adv)[1]) and check that the title reads "咖啡季". It should then wait for the adapter on group_goods_rcv to hold exactly two items, "手冲咖啡两杯" and "提拉米苏（一元抢）", which are goods 3 and 4 of group 2. The items need to be compared as a set, because their order isn't something the test should depend on.